The app-message sync service is hard to read and maintain. Its reactive chain and fields use unclear short type and method names (b_2, g_2, r4.b_2, and calls like D, O, V, s0), and its imports point at packages with similarly unclear names. Nobody can tell at a glance which stream operator or scheduler each step uses. I want the service written against the standard, readable RxJava 3 API and the project's named packages, with its public subject typed properly. Sync behaviour, including ordering, error fallbacks and when the last-modified date is saved, must not change.

Right now `AppMessageService` holds its subject as `b_2` created by `b_2.B0()`, exposes it through `getSubject()` as `g_2`, and keeps the running sync in an `r4.b_2` field. The sync chain is a run of one- and two-letter calls such as `f0(J4.a_2.d())`, `j0(1L)`, `D`, `O`, `g`, `V`, `s0`, `d(p4.b_2.e())`, `c` and `e`. From their use I can read what each one does: the chain takes the first account, fails if it is not ready, checks reachability once, builds `RequestHeaders`, calls `updated_infos`, splits the reported types into a `LinkedHashSet`, runs one reload per type, collects the results, saves `inf_last_mod` on the main thread and subscribes. The names tell a reader none of this, and the imports from `K4`, `Z3`, `a4`, `f4` and `q4` are just as unclear.

My plan is a one-to-one renaming to RxJava 3 and the named packages, with no change in behaviour. The subject becomes `PublishSubject<AppMessageEvent>` via `PublishSubject.create()`, the field becomes a `Disposable`, and `getSubject()` returns `Observable<AppMessageEvent>`. In the chain, `f0` with the background scheduler becomes `subscribeOn(Schedulers.io())`, `j0(1L)` becomes `take(1L)`, `D` becomes `flatMap` and `O` becomes `map`. `g_2.A` becomes `Observable.error`, `g_2.J` becomes `Observable.fromIterable` and `g_2.N` becomes `Observable.just`. `V` becomes `onErrorReturn`. `s0` becomes `toList`, `d(p4.b_2.e())` becomes `observeOn(AndroidSchedulers.mainThread())`, `c` becomes `doOnSuccess` and `e` becomes `subscribe`. `ActionContext`, `ServiceLocator` and `Strings` move to `common`, `PreferenceStore` to `storage`, and `XmlResponse` to `xml`.

The operator I have to be careful with is `g`, which sits over the per-type reloads. The comments and the `LinkedHashSet` ordering suggest these reloads run one after another, in the order they were added. So `concatMap` is the faithful choice, not `flatMap`. `flatMap` would start "Notification", "Journal", "Item" and the crypto steps at the same time and could mix their results. I would also rather keep the original call structure than rewrite the chain into a neater form. Doing both at once would make it hard to confirm that nothing changed.

Some cases have to come through unchanged. An account that is not ready still fails the whole sync with `error_account_not_ready`. Each message, logbook, LZD and study reload's `onErrorReturn` still swallows its error into a marker string such as "logbooks: ignore", so one of those types failing does not fail the batch. The `lbs_sync_required` and `lbs_items_sync_required` flags still clear only when the value is not the ignore marker. Unknown types still finish with the "not bound to update method" note. `inf_last_mod` is still written only in `doOnSuccess` after `toList`, and it still uses the sync start time `now`. So a failed sync leaves the range to be asked again.

Other code has to move with this. `MessageSource` calls `getSubject()` and must now use `filter`, `observeOn` and `subscribe`. It should add its subscription to the app disposables with `add`. The other consumers of `getSubject()`, `AccountSource.getSubject()`, `ReachabilityService.observeStatus()`, `performBackendRequestWith401ErrorHandling`, the reload methods on `MessageSource`, `LogbookSource` and `StudiesService`, and the `CryptoService` calls all need to return RxJava 3 `Observable`s, or `flatMap`, `concatMap` and `onErrorReturn` won't type-check. I still need to check each of those.

A test should fix the observable behaviour. Given a response that reports several types, the reloads should run in set order, one at a time. An account that is not ready should end in an error and leave `inf_last_mod` unchanged. A failing logbook reload should give its ignore marker and still let the list complete and `inf_last_mod` be written. An unknown type should produce the "not bound" string.